Notification creation in ChannelPushService crashes on Android 12 and later, because those releases require every PendingIntent to declare whether it is mutable. Tapping a push notification should still open the app as before, and the notifications should post without crashing on new and old Android versions alike.

Right now ChannelPushService builds the notification's content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws. Nothing downstream fills in extras or edits the launch intent after it is built, so the intent can be immutable. I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so request code 0 still shares one PendingIntent that the newest launch intent replaces, as the existing comment describes. FLAG_MUTABLE would only fit if something, such as inline reply, had to change the intent later, and nothing here does.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that constant probably still needs a version check. Other PendingIntent calls in the app are worth a search too. A test should build the notification under API 31 or later, check that it posts, and check that tapping it starts the activity with the latest intent.